Wind speed, gusts and temperature are converted for display through opaque helpers, n0.c_2.Y and n0.c_2.t. It is unclear from the call sites what those helpers compute. The same conversions are repeated across the extension's weather fields, the weather row, the forecast view and the wind arrow. We want one clearly named, shared conversion for each quantity, so readers can see what the numbers mean and every screen stays consistent.

In HeadwindExtension the windSpeed and windGusts fields pass the stored value and imperial(p) to n0.c_2.Y. The temperature field passes the value and a check of p.c.c against IMPERIAL to n0.c_2.t. The names say nothing about units. The same two calls appear in the weather-row code and the forecast hour, and the wind-speed call in the bitmap collector. I am adding a small shared util with convertWindSpeed, which turns m/s into mph (×2.23694) or km/h (×3.6), and convertTemperature, which turns Celsius into Fahrenheit or passes it through. I am switching every call site to them. Keeping one helper per quantity, instead of inlining the factors at each call, stops the screens from drifting apart.

The arguments stay exactly as they are. Wind speed follows the distance-unit flag and temperature follows the temperature-unit flag, so a mixed-unit profile still renders correctly. Precipitation and surface pressure keep their own inline handling. I still need to confirm that n0.c_2.Y really took m/s and n0.c_2.t took Celsius, because a unit mismatch here would silently scale every value. A test should pin convertWindSpeed at 10 m/s to 36 km/h and about 22.37 mph. It should also pin convertTemperature(0) to 32 when imperial and check that 20 stays 20 in metric.